When the app under test starts one of its activities for a result and that activity sets a result and finishes, the calling activity never gets the result in the Robolectric-driven run. Flows that rely on a picker or a confirmation screen therefore stall or act as if the result was cancelled. Finished activities should hand their result code and data back to whoever asked for it.

Right now the driver loop takes each intent started from the current activity and calls open on it, unless it was started outside the app, and closeFinished walks the opened list backwards, destroying any activity that is finishing. Nothing connects the two ends: Robolectric records startActivityForResult on the caller's shadow, but nobody ever calls receiveResult, so onActivityResult never runs. To fix this I have to remember, when I open an intent, whether it came in as a for-result start from the current activity. ShadowActivity's peekNextStartedActivityForResult gives me the pending IntentForResult. I only treat it as the same start if its requestCode is zero or more (plain startActivity records -1) and its intent filterEquals the one I am about to open. I peek before open, because open changes current, and after opening I consume that entry with getNextStartedActivityForResult. Then I map the new current activity to the caller.

When closeFinished finds a finishing activity, I remove its mapping first and, if the caller is still alive, pass the original intent, the result code and the result intent to the caller's shadow receiveResult. This has to happen before destroy, so the finished activity's shadow still holds the result. If the caller is itself finishing, I drop the result. A test should start an activity for a result, set RESULT_OK with extras, finish it, and check that onActivityResult sees the request code, the result code and the data. A second test should check that a plain startActivity gets no callback.